The oral-practice screen's binding exposes misleading view names. The outer ConstraintLayout is exposed as `recordView`, and the image next to the record controls is exposed as `languageSwitchImg`, although it is not a language switch. Code that reads these names gets the wrong idea of which view it is touching. The binding names should match what each view actually is. Callers should reach the layout as `container` and the image as `recordView`, in line with the sibling game bindings that are being brought into line at the same time.

Right now `YYOralBindingBase` declares a `ConstraintLayout recordView` and an `ImageView languageSwitchImg`, both `@NonNull final`, and assigns them from the protected constructor. The constructor takes views positionally: `recordView` sits after `avPlayRecord` and `languageSwitchImg` sits after `ivRecord`. The names come from the layout's view ids. So the real issue is that the ids name the wrong things, and the binding faithfully passes that confusion on to every caller.

I rename the layout field to `container` and give `recordView` to the image. I keep every constructor slot in the same position and give it the same type, so whatever builds this binding probably keeps passing the same views in the same order. Only the names change, and the class it builds still needs a check. The catch is that `recordView` changes type from ConstraintLayout to ImageView. Any caller that used `binding.recordView` as the layout may still compile if it only uses View methods, yet would now act on the image. So I need to go through every use of `recordView` and `languageSwitchImg` in the oral screen's code and fix them, rather than relying on the compiler alone. The layout XML ids need to match the new names too. The same kind of renaming is going on in `YYGameOrBinding`, `BaseOralBinding` and `YyWrPlayBindingBase`, so their callers need the same review.

A test should inflate the oral layout and assert that `container` is the root ConstraintLayout and `recordView` is the ImageView. It should also check that the record-related click or visibility logic acts on the intended view.